The push-notification screen's share buttons are mostly placeholders. E-mail sends a dummy subject and body, SMS sends a fixed test string, and the WeChat, Sina, Tencent and Douban buttons do nothing. Sharing a pushed weibo or article should send its real text and link, as the normal readers already do. Where a platform share fails, the user should see a "转发失败" tip.

Today NotificationActivity's e-mail entry fills the chooser intent with a test address, "subject goes here" and "body goes here". The SMS entry puts "sms_body123123" in sms_body. The WeChat case only logs, and the other platform buttons have no handling at all. The sign readers already build a share string and call OnekeyShare, so I'll mirror them rather than inventing a new format. I'll add a makeSendStr that, for an article (mTy "article"), gives 【title】 plus the summary and the original link. For a weibo it gives the contents plus a link built from mWid. I need a field for the summary, mSt, which has to be filled where the pushed item loads. That still needs a look.

The platform buttons route to a showShare(platform) built on OnekeyShare. Its callback reports back through the handler: code 8580009 shows "转发失败" only when arg1 is 0, and code 8580010 shows the message it carries. In PushTest I'll check that the weibo push's chooser inner intent carries the exact text with the weibo link, that SMS's sms_body matches it, and that Douban without an account shows the "转发失败" tip via ShareTest.tip().